The in-call dialog in the voice call activity has to keep showing the right audio route (speaker or earpiece) while the audio presenter's route and microphone fields are renamed. Otherwise the activity no longer builds and the speaker label could go out of sync.

Today the activity reads voiceProvider.speakerOn in three places. It passes it to the PermissionDialog constructor. It also calls setSpeakerOn with it, both when it creates and shows a new dialog and when it refreshes one that is already showing. ActivityPresenter is renaming speakerOn to mode and enabled to currentState. PermissionAction and CallRunnable are switching to the new names, so this activity has to follow or it stops compiling. This file never reads the microphone flag, so only the route field matters here.

I could route the updates through the dialog's new updateMode wrapper. But setSpeakerOn still exists and does exactly the same thing, so I keep those calls and only swap the field. The null guard, voiceProvider != null && voiceProvider.mode, stays the same, so with no presenter the dialog still shows the earpiece label. A test should toggle the route with action 3, then reopen or refresh the dialog. It should check that the dialog's speaker label matches the presenter's mode each time.